The resource helper currently has two string-lookup methods, getString and a duplicate getString2, and call sites such as the control-library alerts demo and the setup view models use the duplicate. The codebase should go through a single lookup method so there is one clear way to resolve string resources.

In the alerts fragment, the sample alert builder fills its title, message and both button names from the mobile-data string resources. It does this through resourceHelper.getString2. The setup SAP connection view models, the share-credentials view model and probably further files call the same duplicate. The cleanup is to move every caller onto getString, which is presumably meant to behave identically. Keeping two names for one lookup makes readers wonder whether they differ. Adding a wrapper or a deprecation alias would keep that ambiguity around, so I'll switch the callers directly.

Before doing it, I still need to check that getString in the helper really has the same signature and return behaviour as getString2 for a plain resource id. The swap must not change any displayed text. Every remaining call site needs to be found project-wide, including tests that mock getString2. Those mocks should now stub getString, otherwise they'll return null. Once nothing references getString2, it can probably be removed from the helper. A test only needs to confirm that the alert builder and dialogs still receive the same resolved strings.